When the app returns to the foreground, the periodic analytics upload that was enqueued on going to the background keeps running. It should be cancelled on return to the front and enqueued anew at the next move to the background, so each stored event reaches the event hub only once.

The analytics background sync pipeline in StartupModelHolder observes `backgroundDetector.observeBackground()`, applies `distinctUntilChanged()`, and then a `switchMap` through `BackgroundSyncSwitch`, which probably enqueues the periodic upload work when the app goes to the background. On the way back to the front, switching away from the inner stream only disposes the Rx side. The work already enqueued stays with the work scheduler, so it can keep uploading while the foreground ticks send the same events.

I'll cancel the background sync in a `doOnNext` consumer placed before the `switchMap`. Every distinct transition then clears the earlier enqueued work first, and the background case enqueues fresh work after that. Cancelling on every emission also covers the first emission, so the consumer needs no flag checks. It is a named consumer that takes the model, like the other named consumers and mappers in these startup files. The test drives the splash, onboarding and backgrounding through a controller and inspects WorkManager's WorkInfo. It should pin down three things: the work is cancelled on coming back to the front, it is enqueued again at the next move to the background, and each event reaches the hub exactly once.